Answering a related-audit form question is supposed to open a new audit pre-filled from the source audit and linked to it. Today the source audit's class and category do not reach the new audit correctly. The new audit should carry the same class and category, so follow-up audits stay classified like the audit that spawned them.

In FormAnswerView, the loop over bundle.getAuditClassCategories() serializes each AuditClassCategory straight to JSON with mGson and passes the list to builder.setAuditClassCategoryJSONs. NewAuditActivity reads each of those strings as a QTemplateClassCategory, not as an AuditClassCategory. So any fields whose names or types differ between the two classes probably get lost or misread, and the new audit ends up without the source's class/category. I could change the reader, but the auto-create path also feeds it, so I'll build a QTemplateClassCategory here instead. It copies qTemplateCategoryId and qTemplateClassId and severityId. The audit-side ids are nullable, so a null category becomes 0 and a null class becomes -1, which are the "none" values on the template side.

NewAuditActivity also needs a fix. initWithExtras always creates a fresh DataBundle, which wipes what readExtras already loaded on the form path. I'll keep an existing bundle and create one only when it is null. The test should answer a related form question, fill in the new audit and save it. Then it should check that the created audit's auditee is right and that its first class category has qTemplateCategoryId 1.